The timezone command module uses throwaway local names such as `l` and `x` for the reply from `timezone` and for its argument array. This makes the parsing and the set-timezone path harder to read. The code should read clearly, and its behaviour must not change.

The getter runs `execute("timezone")` and trims the result. If the result starts with "Current time zone is ", it takes the substring from index 21 as the zone. Otherwise it logs an error and keeps the default "GMT". The setter builds a one-element array holding the zone and passes it to `executev("timezone", ...)`. Nothing here is broken; the names are what get in the way. A reader has to guess that `l` is the command's reply and `x` is its parameter list. I'm renaming them to `reply` and `params`. This matches the same kind of cleanup in the ifconfig, quota and CIFS modules.

It is a rename only. The prefix check, the offset 21, the error messages and the exception handling all stay as they are. Each new name has to replace the old one at every use inside its own method, and must not clash with `timezone` or `cmdOutput`. There is no new behaviour to test. Any existing parsing test for the "Current time zone is" reply and for the GMT fallback should still pass unchanged.